On the home feed, a course card whose title runs onto a second line seems to squeeze its red price until the digits are clipped. The package course list (去了解 → 查看课程) has the same price problem, and each row's title does not start at the row's start, so it is out of line with the class time below it. Prices are what people compare before buying, so a clipped price is a real defect. The supervised-user home-feed test should catch both problems with realistic text wrapping, so they cannot come back unnoticed.

The home-feed test in HomeJobsTest already loads the packages and their courses. It checks the titles and the introduction text, then goes on to the 我的课程/我的督导 row and to opening a course. It never checks how a course row is laid out. It also runs with Robolectric's default text measurement, which probably does not give real glyph widths, so a long title like "行测系统精讲班" may never wrap. That means the clipped-price case cannot show up in the test as it stands. I want the test to run under @GraphicsMode(GraphicsMode.Mode.NATIVE), so text is measured for real and a title breaks onto two lines the way it does on a device.

The symptom is the same in both lists: the red price view tv_red is given less height than one line of its own text. My guess is that its row sizes or constrains it against the title, and the title grows when it wraps. That is an inference. The item layouts for the home course card and the package course row still need a look, and they are probably where the fix goes. The misaligned title in the package list is likely a margin or constraint on tv_title that tv_class_time does not share.

For the check I add a small helper, priceShownWhole. It first checks that tv_red holds the expected amount, so the test fails if the binding is wrong and does not just measure an empty view. Then it checks that the view's height is at least getLineHeight(). Comparing to the line height rather than a fixed pixel count keeps the check independent of density and font size. On the home feed I apply it to the second course card, which should show "300". In the package list I apply it to the first row, which should show "1280".

Reaching the package list needs a few steps. I click tv_learn and expect HostedAdsClassActivity to start. There I click tv_look_course and expect PackageCourseActivity. Its recycler fills from the backend, so I wait with Backend.await until the adapter exists and reports exactly two items. Then I lay out the decor view before reading positions, because heights and left edges are zero until layout runs. The alignment check compares the left edge of tv_title with the left edge of tv_class_time in the first row.

The existing assertions after this point keep working on the home activity a, since the new navigation only starts more activities. The new imports are the two activity classes and GraphicsMode. Native graphics makes the test slower, but without it the wrapped-title case this test exists for does not happen.